The group visitor list dialog no longer lines up with the rest of the app. It still points at the old package for the language-update error action, at the old name of the helper that hides the keyboard on touch, and at a `visitors` list on `VisitationDetails` that is now called `groupVisitors`. It also fills its first page from state held statically on the visitor details fragment rather than from the details it was given. I want the dialog to build and page correctly from its own details. The code that opens it also needs somewhere to record whether a touch outside closes it.

Right now `initList` builds the first `GroupVisitorAdapter` from `VisitorDetailsFragment.groupVisitors`, a static list. That ties the dialog to whatever the fragment last stored there, even though the dialog already has its own `details`. The paging observer then reads `owner.details.visitors` for its debug log. It also reads `loaded.visitors`, both to decide whether a page matters and as the list that replaces the adapter at offset zero. The visitor list on `VisitationDetails` is now named `groupVisitors`, so every one of those reads has to follow the new name.

I am reading the initial list from `details.groupVisitors` instead of the static field. That makes the first page come from the dialog's own details, so the dialog no longer depends on the fragment's static state. I am keeping the paging logic exactly as it is. An empty first page with `loadedCount` at zero still leaves the adapter untouched. A load at offset zero still swaps in a new adapter, and later pages still refresh the existing one in place.

Alongside this, the keyboard helper moves from `CommonUtilities.setupLayout` to `setupTouchToHideKeyboard`, and `LanguageUpdateErrorAction` now lives under `app.actions`. Neither affects behaviour; they only need to match the renamed members.

I am also adding a public `cancelable` boolean for whether outside touches dismiss the dialog. It is meant to be set by the consumer that builds the dialog (`VisitorDetailsActionConsumer` kind 9). That call site still needs a look, along with whatever later applies the flag to the `AlertDialog`, because nothing in this class reads it yet.

A test should pin down three things. The adapter's initial contents should equal `details.groupVisitors`. An empty first page should leave that adapter in place. A non-empty first page should replace it with `loaded.groupVisitors`.